The check for whether the app has sent a broadcast with a given action exists as a private helper in the settings tests and is written out by hand again in the local-video tests. Test code should have one shared way to ask this, so the tests stay consistent and short.

SettingsTest has a private `sent(String action)` that loops over `shadowOf(app()).getBroadcastIntents()` and returns true on the first intent whose action matches. LocalVideoTest needs the same answer for "BGvideo offline player closed" but builds it inline with a `closedSent` flag and `|=`. TestHost already holds static helpers that both classes import statically (`app`, `idle`, `playOffline`, `video`), so I'll move `sent` there as a package-private static method. Deleting the private copy and adding a static import keeps every existing `sent(...)` call in SettingsTest compiling unchanged, and the inline loop in LocalVideoTest shrinks to `assertTrue(sent(...))`.

The behaviour stays the same: it matches actions exactly, returns false when nothing was broadcast, and treats one or many matching broadcasts alike. I should check that `shadowOf` and `Intent` imports in the test classes are still used elsewhere after this. The tests that already exercise these broadcasts pin the helper down.